Tapping a sub-category in the public groups list opens an empty category, because the listed category carries no groups. It should open with its groups loaded, just as a category opened by id does, and Back should still return to the parent level.

Today ItemClickListener takes the PublicCategoryValue from the tapped pair and hands it straight to CommunityActivity.createFragment and enterCategory. A category that arrives inside a list comes without its groups, so the new level renders nothing useful. Rather than patching the value or fetching groups inside the listener, I'll pass only its id to loadPublicGroupsTree. That is probably the path opening a category by id already takes, so one route fetches and builds the level. I still need to confirm it pushes a new fragment level, so Back pops to the parent instead of replacing it.

The topics header in SDKBridge differs. Its converted topic already holds the groups, so it can take over the direct createFragment plus enterCategory(category, false) call and open as a new level. createFragment then has to become public, since SDKBridge calls it.

Tests should pin that entering Animals from the list shows 10 entries beyond the first adapter item. Entering it from a topic should show 12. In both cases Back should return to "Public groups", and a second Back should finish the activity; after entering from a topic, Music should still be listed.